The full-screen photo pager does not build against the real support library or the rest of the app. It implements a page-change interface and creates its confirmation dialog through names that do not exist, such as ViewPager.e and android.support.v7.app.c.a. It also calls wallpaper, device and settings helpers that the project does not provide. The screen should compile and behave as its comments describe. Swiping refreshes captions on the visible pages. The storage prompt offers OK and Cancel. Wallpaper and share actions work, and the interstitial decision comes from stored settings.

Right now Gallery128241_Content claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It is unclear what those names were meant to be, but they match nothing on the support library's ViewPager. The real callback is ViewPager.OnPageChangeListener, with onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). I can tell them apart by their bodies. The empty one is the scroll-state callback. The one that refreshes pos (and pos + 1) while dragging is onPageScrolled, which also needs the offsetPixels parameter. The one that clears pager.cachedItem and refreshes the selected page is onPageSelected. The one-argument a(int) and b(int) would otherwise clash in shape, so I have to assign each carefully by what it does.

The dialog in the storage-permission branch has the same problem. The chain new c.a(this).b(text).a(listener).b(listener).a().show() reads as AlertDialog.Builder with setMessage, a positive button, a negative button and create. The real setPositiveButton and setNegativeButton need a label, so I use android.R.string.ok and android.R.string.cancel. I still need to look at clickListener's body to confirm which button it treats as "proceed". The index screen, Gallery128241, builds the same dialog and calls a checkSelfPermission on a class with an unclear name. I switch it to AlertDialog.Builder and ContextCompat.checkSelfPermission so both screens match.

Then there are the helpers the screen leans on. These are DeviceUtils.isWallpaperBlocked, the three WallpaperHelper calls, settings.shouldShow and AdHelper.create. I could strip these checks and hard-code today's behaviour into the activity. But setAsWallpaper's comment explains the chooser preference and the fallback. Keeping those decision points as small seams lets that behaviour be changed in one place later. So I add a FeatureFlags.isWallpaperDisabled that returns false, which leaves canSetWallpaper true. I also add a WallpaperSupport class. Its preferChooser and hasFallback return false. Its showFallback starts ACTION_SET_WALLPAPER, so it has a real target if someone turns the fallback on. I update the Javadoc to name it. For settings, the base activity's SettingsStore.isEnabled reads a boolean from the default SharedPreferences and treats a missing key as false. That means showInterstitial is off unless "none" has been stored as true. For ads, the loader is one per process, so the call becomes AdHelper.getInstance(this).

A few edge cases matter. onPageScrolled calls updateFragment for pos + 1 even on the last page, and the comment says updateFragment ignores that. I should check that this still holds once the real callback starts firing. With preferChooser false, the direct stream path only runs below API 9. Otherwise the code copies to the gallery and offers a "Set as" chooser. Because hasFallback is false, an ActivityNotFoundException falls through to setting the stream directly rather than returning early.

Beyond this file, MivorioActivity needs to expose SettingsStore and the abstract hooks the screen overrides. The shared menu actions (Home finishes the activity, About shows the name and version) get their own small helper. AdHelper needs a static instance field behind getInstance.

Tests should run under Robolectric, like the index screen's test, which resets AdHelper's instance field before each run. For this screen they should cover a few things. Selecting and scrolling pages applies the current caption state to the visible fragments. The permission prompt shows a message with both OK and Cancel, and each button does what clickListener intends. On a modern SDK, set-as-wallpaper produces an ACTION_CHOOSER wrapping the attach-data intent. The interstitial stays off when the "none" preference is absent.